Bookings and booking-history rows lose data when the app passes them between screens or keeps them in saved state. A copied booking forgets whether it is an auction booking or a "now" job. A booking with no manual commission is treated as if its manual commission were zero. A parcelled booking drops its manual commission. A history row comes back from a parcel without its passenger count, duration, vehicle type, client, flight details and payment method. Every field should survive copying and parcelling, so drivers see the same prices and details on every screen. Tests should pin this down.

Today the Booking copy constructor copies most fields by hand, but it leaves out IsAuctionBooking and isNow. It also turns a null manualCommission into 0. That matters because a 0 manual commission looks like a real override, so the copy probably prices itself at nothing instead of falling back to JourneyCommission. The Parcel constructor never reads manualCommission, so an override a driver has set is gone once the booking passes through an Intent or saved state. CustomHistoryList's writeToParcel writes only 15 fields. Its doc comment even says that only some fields survive. Pax, EstimatedDuration, VehicleTypeName, ClientName, FlightOrigin, FlightNumber and PaymentMethod all come back null.

The fixes in the models are small. The copy constructor takes IsAuctionBooking and isNow over and keeps manualCommission as it is, null included. Booking writes manualCommission as a nullable value and reads it back as a nullable value. CustomHistoryList writes the seven missing fields at the end, in the same order its Parcel constructor reads them. Pax and EstimatedDuration go through writeValue and readValue so that nulls survive. That brings the count to 22. Appending at the end keeps the existing read order intact. I am not moving to Gson or Serializable, because the screens already depend on Parcelable and the CREATORs.

There is a subtle point about stops. The doc comment says the stop list is shared with oldBooking and its titles are changed in place. For an "as directed" booking the copy adds a stop. If it added that stop to the shared list, every copy would grow the original. So an as-directed copy needs its own list, and the doc comment should say so. The test makes two copies of the same booking and checks that the second still has exactly 2 stops, which would fail if the first copy had grown the shared list.

For the test I want one helper that round-trips any Parcelable through a real Parcel. It writes, rewinds to position 0, creates the object again through the CREATOR and recycles the parcel. I'll put it as a static method in HistoryTest so ProfileTest and ChatTest can import it for Driver and Message rather than each writing their own.

The booking test builds an as-directed, non-auction booking from Gson with a JourneyCommission of 20.5 and one stop. It then checks several things. The copy has two stops, and isBiddable is false, which depends on IsAuctionBooking being copied. The total commission comes out as 20.50 rather than zero, and a null invoice cost shows "-". After setting a manual commission of 15.0, the parcelled booking reports 15.00. Sorting puts a booking from March, written with a different UTC offset, ahead of the April one, so the comparison has to go by date. The history-row check builds a full row, parcels it and compares the seven tail fields in one list assertion, so one failure shows everything that went missing.

Edge cases: a null manualCommission has to stay null through both copying and parcelling, and Pax and EstimatedDuration may be null on rows built by hand. I still need to check that getTotalCommissionModified really treats null as "use the journey commission" and rounds to two places, as the BigDecimal assertions expect.